The approvals test suite covers claims and other approval flows, but nothing exercises the goal-sheet approval screen. We need coverage that opens the goal approval list and checks that only the current period's goal sheets appear. It should approve one sheet with a remark and confirm the backend records both the status and the remark, then view a sheet in its detail page. It should also approve the remaining sheets in bulk and switch to the previous period to see that period's goals. Without this, regressions in goal approvals go unnoticed.

ApprovalsTest already has helpers for pushing an approval screen (pushed), finding the shown RecyclerView, reading row text, clicking popup items, capturing the next started intent, and waiting on a condition. It also has a fake server whose data is readable through server.data(). Goal approvals are not exercised at all. The screen for them is ApprovalActivity, pushed with "GoalApproval" and "Goal". It probably delegates the actual approve call to PMSApprovalService, an IntentService, rather than calling the API inline. That matters, because under Robolectric a started service does not run by itself. The test has to pull the next started service from the application shadow and drive it with buildIntentService(...).create().startCommand. It should also assert that the intent targets PMSApprovalService, so a wrong component fails loudly instead of hanging in waitUntil.

I add two small private helpers. One looks up a goal by DocNo in the server's "goals" items, so the assertions read the backend state rather than the UI. The other runs the goal service. Checking the server's Actions.Status and Remarks is the real proof that approval went through. A row disappearing from the list alone could also come from a filtering bug.

The flow should pin several things. The current-period list has exactly two items with GS-0011 first, and the list has nonzero height, which guards against a zero-size layout. A single approval goes through the row's iconMore popup, then the dialog's edtPmsApprovalRemark and btnActionPmsApproval. The remark "Well balanced" must reach the server. The list must reload down to one item. Tapping iconOpenModule starts a Flutter activity, and the test should land on viewGoalPage. Bulk mode comes from the menu_multiple_approval menu item, followed by select-all, approve, and btnActionBulkApproval. That run must approve GS-0012. The main looper needs idling after the menu click so the action-mode views exist before I click them.

Finally, selecting index 1 on spActivityPeriod should reload the list with only GS-0009. That checks the period filter, not just the default load. The fixture data must hold GS-0011 and GS-0012 in the current period and GS-0009 in the previous one. That data probably needs checking or adding in the fake server. No production code changes are intended.